The like/unlike and share actions on the inspection list adapter are reachable only through static helpers that take the adapter as their first argument. A new screen, the hot topic detail list, now reuses InspectionListAdapter. The click handlers should call these actions directly on the adapter they belong to. That makes the adapter easier to reuse and keeps its behaviour in one place.

Today LikeClickListener3 checks goods.getIs_like(). When the value is 0 and owner.likeInProgress is false, it calls InspectionListAdapter.likeItem(owner, view, likeCount, likeIcon). Otherwise, when owner.unlikeInProgress is false, it calls the static unlikeItem the same way. ToggleClickListener goes through a static shareItem(adapter, view) in the same manner. These static forwarders only pass the adapter along as a parameter. They are an awkward seam now that the adapter is also built from HotTopicDetailActivity.

I'll make likeItem, unlikeItem and shareItem instance methods on the adapter and call them on this.owner and this.adapter. I'm not adding new helpers or moving the logic into the listeners. The in-progress guards and the is_like == 0 rule stay as they are. The adapter's static signatures have to change to match, and any other callers of those statics still need a look. A test should confirm that a tap calls like or unlike only when the matching flag is clear. It should also confirm that share is skipped while selectionMode is true.